The validation code in ValidatedRequest is hard to follow. The entry check reads the record's `basis` field into a local called `kind`, and its comments talk about "kind" too. The time-span check's comment mentions a "condition 0" that does not match what the check does. I want the local name and the comments to use the same words as the fields they describe, so readers aren't misled, with no change in behaviour.

In the per-entry check, `value.basis` is copied into a local named `kind`. Everything around it then says "kind": the comment on the shared throw, the worked examples ("kind 2 with 1500 passes", "kind 1 with 5 fails"), and the rule "Kind 1 requires zero power, any other kind 1..10000". The field is `basis`, so anyone matching the comment against the record has to translate. I'll rename the local to `basis` and rewrite those comments to say basis. The condition stays the same. Power must be finite. Basis 1 needs power exactly 0.0, and any other non-zero basis needs power not below 1.0 and not above 10000.0. Basis 0 still falls through to the throw.

The time-span block has its own mismatch. Its comment lists "condition 0" among the failing cases, but the check only compares `startMs` against 0 and `endMs` against `startMs` and the 300000 ms limit. I'll change that word to "outcome" to line up with the surrounding wording, though I should check what field in that block it really refers to before I settle on it. This is a pure rename plus comment edits inside one method, so nothing outside this file needs to change. Existing validation tests should still pass as they are. The one thing worth pinning down is that basis 1 with power 0 passes and basis 0 is rejected.